Two token-parsing helpers in the Monitor class assign the final token to a local variable and then return that variable on the next line. This adds noise for no benefit. The helpers should return the token directly, and their behaviour must stay exactly the same.

Both helpers build a StringTokenizer over command output and skip a number of tokens. The first skips tokenNumber-1 tokens, and only after checking countTokens() against tokenNumber, returning null if there are too few. The second skips tokenToRetrieve-1 tokens. Each then stores nextToken() in a local, value in one and valueObtainedString in the other, and returns that local straight away. The temporaries do nothing, so I am folding each into a direct return of outTok.nextToken(). This is a style cleanup. There are no other call sites to touch, and nothing outside these two methods changes.

The only risk is changing behaviour, and there is none. The order of calls and the exceptions stay the same. The early null return in the first helper is untouched. The second helper still throws if too few tokens exist, just as it did before. A test should pass output with enough tokens and check that the right token comes back. For the first helper, it should also check that short input gives null.